On the community "me" screen, changing the avatar leaves the screen in a bad state. Once an image has been chosen, every later return to the screen repeats the upload step instead of reloading the member profile. The step repeats even after the upload has failed or finished, or when there was no network. Picking a gallery image that the provider cannot resolve to a file path also crashes or passes a null path to the crop. Returning to the screen should reload the profile once any upload attempt is over. A gallery pick that cannot be resolved should show a short failure message instead.

The activity keeps an int `state` that drives the shared `loaddata` task. At 0 the task loads the profile. At 1 it runs the first upload step. At 2 it runs the second step. The field comment itself says the value is set to 1 or 2 after an image is chosen and not set back to 0 after step 2 finishes. So once a user picks an avatar, `onResume` calls `loadingData()` and the task keeps taking the state-1 or state-2 branch, repeating the upload on every resume instead of fetching the profile. Something also has to stop `onResume` from starting the profile load while an upload is pending.

My approach is to treat 0 as "idle, show profile" and return to it whenever an upload attempt ends. In the result handling of the `state == 1` and `state == 2` branches, I reset `state = 0` first, before parsing the JSON. That covers an empty response, a non-"201" code and a parse exception alike, since the catch only prints a stack trace. Resetting only on success would leave the failure paths stuck, as they are now. In `loadingData()` the no-network path never runs the task, so I reset state there as well. In `onResume` I only call `loadingData()` when `state == 0`, so an in-progress upload is not disturbed by a resume, for example returning from the crop screen. I considered a separate "upload pending" flag. Reusing `state` keeps the change small, because every branch already switches on it.

The state-1 success path probably sets `state` to 2 and starts the next step after my reset. I still need to check that. If so, the reset at the top of the branch is harmless. I also need to check where `state` gets set to 1 after cropping, and whether it is set before `onResume` fires. The flow only works if the upload is started in a way that doesn't depend on `onResume` calling `loadingData()`. That needs a look.

The gallery branch of `onActivityResult` queries the DATA column and calls `moveToFirst` without checking its result or a null cursor. A null column value then goes straight to `startPhotoZoom`. I'll guard the null cursor, the empty result and the null path. I'll close the cursor whenever it exists, and show a short "图片获取失败" toast instead of starting the crop.

A test should check several things. After a successful two-step upload, the next resume loads the profile. After a non-201 or empty response in step 1, state returns to 0. With no network, state returns to 0. A gallery result with no row or a null path starts no crop and does not crash.